The two classes in app.account have names that say nothing true about them: ServiceComponentBuilderImpl and GetProfileUseCase. AuthViewModel has to hide them behind import aliases, and one of those aliases, GetProfileUseCase, names a different class entirely. The classes need plain, honest names so readers stop getting misled.

Today AuthViewModel imports app.account.GetProfileUseCase as AuthUseCase and app.account.ServiceComponentBuilderImpl as SignInUseCase. It also imports retained.ActivityRetainedComponentBuilderImpl as GetProfileUseCase. So inside this file, GetProfileUseCase means something other than the app.account class with that name, which is confusing. Per its comment, ServiceComponentBuilderImpl is one class with two jobs, chosen by the repository it is built with: signing in with an AuthRepository, and giving the profile with a FriendshipRepository. GetProfileUseCase is injected as authUseCase and goes unused. Piling on more aliases would only spread the confusion, so I'm renaming the classes themselves. GetProfileUseCase becomes AuthUseCase, which matches the alias already in use. ServiceComponentBuilderImpl becomes AccountUseCase, a name that covers both of its roles. Then AuthViewModel imports both plainly and types signInUseCase as AccountUseCase. The retained alias stays as it is for now.

Every caller has to follow the rename: ViewModelSwitchingProvider (both the AuthViewModel and ProfileViewModel constructions), ProfileViewModel's sessionData type, and the AuthViewModelTest and ProfileViewModelTest constructors. The existing tests should keep building both view models with the new names and keep passing unchanged, since no behaviour changes.